The dispatch task that routes map selections, shortcut routes, home/work searches and station-status results no longer builds against the rest of the app. The logger and display helpers have moved packages, the route state now names its endpoints as an origin and a destination, the shortcut and place data use new field and type names, and the stop request on the departures model can be null. The task should be brought in line with these APIs while behaving exactly as before: same selection rules, same endpoint fallback, same logging and same stored responses.

Right now this dispatch code does several jobs. For a map item it picks the selection by kind. Cluster items resolve even without cluster data. POI and place items are resolved only once the transit network has loaded. After that, both route endpoints are cleared. For a shortcut it looks up the start and end clusters by id. If a lookup gives null and the stored place JSON is not empty, it parses that JSON and pairs the nearest cluster's id with the parsed place. For home and work it reads the saved item and opens it. For station status it logs, then either reports the failure or parses the clusters and stores the raw response under the requested stop's id.

None of that logic needs to change. What has changed is everything around it. The logger now sits in a logging package, and DisplayUtils sits in a display package. The state builder's from and to fields have become origin and destination. The shortcut type exposes originId, destinationId, originPlaceJson and destinationPlaceJson. Place exposes latitude and longitude. The place-kind constants are reached through RouteFailureHandler. The shortcut type is now BillingLauncher. Both names are unclear for what they hold, but they are what the shortcuts package offers. The saved-journey store gives home through homeLive.

I'll follow the new names directly rather than add aliases or adapter getters that keep the old spellings alive. The other call sites are moving to the new API as well. A second set of names would hide which code still relies on the old shape. The cost is purely mechanical, and the control flow stays untouched. That includes the integer division that turns the interval into hours.

The one spot that is more than a rename is the stop request on DeparturesViewModel, which is now nullable. In the success branch I'll assert it with !!. Before this, the id was read without any check, so a missing request was never expected there. Guarding it silently would store nothing and hide the problem. The assertion keeps the old expectation, but it means a null request now throws inside the let block instead of compiling away. If that can really happen, it needs a separate look.

The JSON fallback has to keep its current shape. The id lookup wins. The JSON is used only when the lookup is null and the string is not empty. If the origin JSON parses but the destination JSON is malformed, the origin set earlier in the try block is kept, and the state is still published afterwards, as the comment there says. The cluster-data casts inside that block are unchanged. The map-item branch still writes null to both endpoints after any selection. Elsewhere, the fragment and activity code is also moving off the old packages. Any remaining users of the old builder fields or of getHome and getWork need checking, since they will no longer compile.

Tests should pin down the following. A cluster item selects even when clusterData is null. POI and place items leave the selection alone until data exists. A map-item selection clears origin and destination. For shortcuts, an id hit ignores the JSON, and an id miss with non-empty JSON yields a pair carrying the parsed place and the nearest cluster's id. Malformed destination JSON keeps an already-resolved origin. HOME and WORK open the matching saved item only while the fragment is attached. A status success stores the response under the stop request's id.